In the main activity, several local variables have names that say nothing about what they hold. Two inflated drawer header views are called `v` and `v2`, their text views are `grouptext`, `grouptext2`, `tv` and `tv2`, and the screen-density helper returns a string called `pd`. It is easy to mix up which header is "CASES ON FILE" and which is "SETTINGS", and so to attach the wrong icon or click handler. The names should describe what each variable holds. Behaviour, text, icons and click actions must stay exactly as they are.

While building the expandable list, the activity inflates `R.layout.list_group` twice. The first view, `v`, gets the text "CASES ON FILE", the `ic_case` icon and a click listener that calls `checkDirtyAndShowCasesOnFilePage()`. The second, `v2`, gets "SETTINGS", the `ic_settings` icon and a listener that calls `checkDirtyAndShowSettingsPage()`. Each header's `R.id.listHeader` text view is looked up twice. The first lookup sets the text (`grouptext`, `grouptext2`). The second sets the drawable (`tv` on `v2`, `tv2` on `v`). Because of that crossed numbering, `tv2` belongs to `v` and `tv` belongs to `v2`, and you can only tell by reading the `findViewById` call. A small edit here could easily put the settings icon on the cases header.

There is also a small trap in the listeners. Each anonymous `View.OnClickListener` declares `onClick(View v)`, and that parameter shadows the outer local `v` inside the method body. Neither body uses it, so nothing is broken today. Still, it makes the code harder to read. Once the headers are named `casesOnFileHeader` and `settingsHeader`, the shadowing goes away and I can leave the parameter name alone.

My plan is to rename every variable for the header it belongs to: `casesOnFileHeader`, `casesOnFileText`, `casesOnFileLabel`, and the matching `settings…` names. I thought about going further and merging the two lookups of the same `listHeader` into one variable per header, since they return the same view. I am keeping this change to pure renaming so it is obviously free of behaviour changes and easy to review. Removing the duplicate lookups can be a separate cleanup.

In the density helper, `pd` becomes `densityName`. The thresholds stay unchanged: `>= 4.0` gives "xxxhdpi", `>= 3.0` "xxhdpi", `>= 2.0` "xhdpi", `>= 1.5` "hdpi", `>= 1.0` "mdpi", and anything lower gives "ldpi". The comment saying 2.625 maps to "xhdpi" matches these bounds. All of these variables are method-local, so nothing outside these two methods should need to change. I still want a quick search to confirm none of the names collide with a field or another local in the same scope.

There is no new logic to test, but a unit test on the density helper would be worth having. It should check the exact boundary values 4.0, 3.0, 2.0, 1.5 and 1.0, a value just below each, and something under 1.0, so any later edit to that chain is caught. For the headers, a check or manual look should confirm two things: the cases header shows "CASES ON FILE" with the case icon and opens the cases page, and the settings header shows "SETTINGS" with the settings icon and opens settings.